The trade menu entry class in trade.core.config is called MenuItem2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. It sits beside Android's own MenuItem, which makes it easy to confuse. We want it to have a descriptive name tied to the trade menu config. All callers and the TradeConfig tests should keep working with the same behaviour: same loading, same fields, same menu contents.

Today TradeConfig.loadMenu reads a section such as m_股票 and splits each entry on commas into text, id and arg. It builds a MenuItem2 per entry and returns an ArrayList of them. The type appears in many places: the getStockMenus, getFundMenus, getMarginMenus and getWealthMenus getters, the menuItems field, TradeSettingPreference, TradeTabHost_Base, TradeActivity, MainTabHost's showBar, and the tests. Nothing is wrong with how it behaves. The problem is only the name, which is vague and sits close to the framework's MenuItem.

I'll rename the class to TradeMenuItem and leave its fields alone (id, title, name) and its constructor signature too. That keeps this a pure rename. The alternatives are adding a subclass or an alias, but Java has no typedef, and a parallel class would split the type across the API. Then every generic declaration, cast on clone(), import and javadoc @return has to follow. The comments that mention MenuItem2 by name, such as the shallow-clone note in TradeTabHost_Base, should say TradeMenuItem instead. Any remaining references in files I haven't touched yet still need a search. In the tests only the declared types change. The existing assertions should keep passing unmodified: each top-level menu is non-empty, submenus resolve to functions with funcMain > 0, and an entry splits into title and id.